In AnswerTypeTwoView, removing a picked item from the top row updates the user's answer but never tells the callback whether it is now right or wrong. Only additions get judged. Removals should report onRight or onError just like additions, so listeners stay in sync with the current answer.

Today the top adapter's callBack calls adapter.removeData(id), recomputes userAnswer from adapterTop.getAnswer(), and then stops. The comment there even says a removal skips onRight and onError. The add path in the bottom click handler compares answer == userAnswer and calls callback.onRight or callback.onError. So after a removal the listener still holds the judgment from the last addition. For example, if the user completes the right answer and then removes a piece, the host still thinks the answer is right.

The simplest fix is to run the same exact-equality check in the removal callback, after userAnswer is refreshed. I could pull the check into a shared helper, but it is only a few lines and both sites already read from the same fields, so I'll inline it. I'll update both comments to match. An empty answer after removing everything reports onError, unless answer is itself empty. A test should pin that removing from a correct answer fires onError and that re-adding the piece fires onRight.